In the Robolectric-based app harness, every launched activity reports the same task-root status, whatever its place in the stack. Code that branches on isTaskRoot(), such as a router deciding whether it was opened over an existing page, behaves differently than on a device. Each activity should report task-root status as it would on a device.

Right now the launch helper builds and creates the activity in one step with Robolectric.buildActivity(cls, intent).create(). So onCreate runs before anything about the task can be set, and every activity, even one stacked above a live page, reports whatever task-root status Robolectric gives it. That is probably why code that checks isTaskRoot() in onCreate misbehaves. This matters for a link's router that finishes inside onCreate over a page, which the helper then destroys so the page below resumes.

I'll split build from create and call setIsTaskRoot on the shadow in between, so the value is in place when onCreate reads it. The rule models a single task: an activity is the root only if every activity already in the list is finishing, and that also covers an empty list. Setting it after create would come too late. A test should check that the first launch reports root, that a second launch over a live page does not, and that a launch over only finishing activities does.